The feed adapters start the feed view, feed edit form and vote gallery screens with bare numeric request codes (1212, 1213, 1010), copied by hand into several adapters and explained only in scattered comments. Nothing ties these numbers to the onActivityResult handlers that check for them, so a typo or a new screen that reuses a number would quietly send results to the wrong branch. Each of these request codes should be defined once under a meaningful name and used the same way everywhere. That keeps each code unique and makes it clear what each call is waiting for.

Right now WallFeedFragmentAdapter starts FeedViewActivity through mActivity.startActivityForResult with the literal 1212, FeedEditFormActivity with 1213, and the vote gallery screen with 1010. The vote gallery is launched from two branches, and both pass PARAM_FEED_SEQ, PARAM_FEED_ITEM and PARAM_FEED_ITEM_POSITION. FeedCardsFragmentAdapter, FeedCardsAdapter, FeedCardsGroupAdapter and WallFeedAdapter repeat the same literals. Some of them carry comments whose only job is to say which number means which screen. The contract between caller and receiver lives in those comments and in the reader's memory, which is the underlying problem.

I'll put the codes in a shared constants class, RequestCode in the constants package, with REQ_CODE_FEED_VIEW, REQ_CODE_FEED_EDIT_FORM and REQ_CODE_SELECT_VOTE_GALLERY_NEW. Then every adapter imports and uses it. I considered a private static final in each adapter, but that just repeats the duplication per file and does nothing for the fragments and activities that receive the result. An enum would need ordinal or int conversion at every call, since startActivityForResult takes an int. Plain int constants in one class are the least friction. The values must stay exactly 1212, 1213 and 1010 so that any receiver still comparing against literals keeps working during the transition.

In this file the swap covers the feed view click, both vote gallery branches and the edit option in the dialog. The extras, the already-voted toast and the scroll-to-right fallback stay as they are. Across the other adapters, comments that existed only to list the numbers are trimmed or reworded. Comments in FeedCardsAdapter and FeedCardsGroupAdapter still mention 1212, which is harmless but worth tidying. Because further files change too, I still need to check that every onActivityResult handling these results switches to the named constants. I also need to confirm that no other call site uses 1010, 1212 or 1213 for something unrelated, since that would now be an actual collision to resolve.

No behaviour should change, so a test should check two things: each launch from the adapters still carries the same integer request code as before, and the receiving onActivityResult still refreshes the item at the returned position for feed view, edit and vote results.